Deleting a row through the remove-item confirmation dialog does not work on three screens: board exams, school info and the player fitness profile. The listener reaches for an `items` list on each screen's view model, and those view models do not keep their rows under that name. Removing a row on these screens should take it out of the list the screen actually shows.

RemoveItemListener switches on a kind value. For kinds 1, 3 and 4 it casts the click callback's fragment to BoardExamFragment, SchoolInfoFragment or PlayerFitnessProfileFragment, takes `viewModel.items` and removes the entry at `index`, but only when the list's size is greater than `index`. Those view models keep their observable rows elsewhere. Board exams use `trusteeItems`, which BoardExamListener also checks before copying into the form. The school info screen probably uses `groundInfoRows`, and the fitness profile `uploadedForms`. So `items` is the wrong list, and removing from it does not change what the screen displays. I will point each case at the list its fragment actually binds. I will not add a shared `items` alias on every view model, because that would hide the mismatch instead of fixing it.

The size guard stays as it is. An index past the end is still ignored. The other cases in the switch stay unchanged. A test should open each of the three screens, remove a row at a valid index, and check that the bound list shrinks by one and loses that entry. It should also check that an out-of-range index leaves the list untouched.